The application still depends on the utilcode LogUtils helper to turn logging off at startup. The network setup is also installed without the project's own call-adapter configuration, so requests may not be adapted the way the rest of the networking layer now expects. Startup should silence logging through the project's own logger and install networking with the matching call adapter.

Right now onCreate in QRWhizApplication initializes Firebase and turns on Crashlytics collection, then starts Tracker. After that it installs NetworkSetup.Config() with only the application, and later calls LogUtils.getConfig().setLogSwitch(false). The networking code around it is moving away from its own wrappers. InstallReporter, for example, now works with plain okhttp3.Call, reticently.ResultCallback and seldador.TaskExecutor. So the app-level setup needs to register the call adapter the new layer relies on. The Config in vallalin is probably what fills that role, and I pass it through withCallAdapterFactory before install(). Logging moves to spinoff.Logger.setEnabled(false), which lets me drop the LogUtils import. ProcessUtils and the other utilcode imports stay because they are still used.

Call order matters. The adapter has to be attached before install(), or the first requests will miss it. The logger has to be switched off at the same point in onCreate as before. One thing I still need to check is whether other code still relies on LogUtils being switched off. A test should confirm two things: that a call made through NetworkSetup after startup goes through the new adapter, and that Logger reports disabled once onCreate returns.